The shared ad-loading base class and the common request and config types have been reworked with new member names. Several methods and fields were renamed, some checks moved onto the request state object, and the load callback type is no longer nested inside the base class. The banner and interstitial managers have already been brought in line. The native ad loader still uses the old names, so it no longer builds against the new base. It needs to match the new contract, including any member the base now requires, while keeping native ad loading, caching and event forwarding working as before.

Right now `NativeAdLoader` overrides and calls the base class through names that no longer exist. Examples are `getAdConfig`, `buildKey`, `getListener`, `listenerMap`, `registerConfig`, `getCachedNativeAd`, `updateState`, `storeAd`, `reloadAd`, `markLoading`, `adListeners`, `loadAd` and `loadAdInternal`. It also reads `config.loadState`, `config.forceLoad`, `request.loadState` and `request.forceLoad`, and it casts to `AdLoaderBase.AdLoadCallback2`. The base class and the config and request types now use different names. The banner manager already overrides `loadItem`, reads `request.request`, `request.shown` and `getController().enabled`, and calls `isDelayElapsed()` on the state. So this file is the part that lags behind.

The cause is purely the API rename, so I will keep the control flow the same and map each old call onto its new counterpart. `getAdConfig` becomes `getController`, still returning `AdManager.instance.getConfig().adMetrics`. The tag helpers become `getOrCreateTag`, `getLoaderByKey`, `loadersByKey`, `setCurrentListener`, `putLoader`, `putKey` and `getKey`. The cache and state helpers become `getAd`, `putAd`, `getCount`, `putCount`, `isLoaded`, `isStale`, `scheduleTimeout`, `cancelTimeout`, `pendingTimeouts` and `listenersByRequest`. The entry points become `performLoad` and `loadItem`. The old `isLoading(tag)` guard maps to `isShowing(tag)`, and `markLoading` maps to `cancelTimeout`. Those names read differently, so I still need to check in the base that they are the same operations and not just look-alikes. `ByteStrings.decode` becomes `xorDecode`, and its arguments stay as they are. `AdLoadCallback2` is now a top-level type in `ads.core2`, so I import it and drop the qualified cast.

There is one non-mechanical spot. `loadItem` used `isCacheExpired(request.loadState)`, and the banner code now calls `isDelayElapsed()` on the `AdLoadState` itself. I will use the same call in both the cache-miss branch and the cached-delivery branch, so the two loaders agree. I also have to confirm that it has the same meaning as the old expiry check, not the inverse.

The base now seems to require an override telling it which kind of ad state this loader represents. I will add `getAdState` returning 4 for native. I infer that value, so I need to check that the other loaders return distinct values and that 4 is what the base expects for native.

I could have kept old-name shims in the base, but that would leave two vocabularies in parallel. The other managers have already moved over, so renaming here is cleaner. The listener fields on the anonymous `AdListener` and `OnNativeAdLoadedListener` are still called `loadState`. I will leave those local names alone and only change what they are assigned from, `config.adRequest`, to keep the edit minimal.

Edge cases are unchanged by intent but worth keeping an eye on. A consumed config (`consumed`, formerly `forceLoad`) or a non-zero count still resets the count to 0 and proceeds. Otherwise the listeners are parked in `listenersByRequest` and `nativeListeners`. On failure the count goes to 2 and `loadAdWithTimeout` retries. On success the count goes to 1, the ad is stored, and `scheduleTimeout` runs. An empty request name still fails straight away through `onAdFailedToLoad(null)`. A test should pin several things down. A fresh load stores the ad and calls `onAdLoaded`. A second call with a cached, non-stale ad and a count of 1 delivers the cached ad without a new request. A failure sets the count to 2 and notifies the listener. `loadItem` with a missing request or an empty name calls the callback's failure method.